When the banner-setup code in MainActivity runs again for a user who is not ad-free, a fresh AdView is created and appended without removing or destroying the previous one. Ads can stack in the ad area and old banners leak. Only one live banner should exist at a time.

Right now, when the "var_is_f" preference is false, the code builds a new AdView with AdSize.SMART_BANNER, looks up the main_ads LinearLayout, makes it visible, adds the view and calls loadAd. The method this sits in can probably run more than once over the activity's life, for example when the ad-free state is re-checked. Each run overwrites the adView field, while the old instance stays attached to the layout and is never destroyed. That gives duplicate banners, and the old one keeps its resources. The comment says onDestroy only checks the field, so it can only clean up the newest instance.

My fix is to look the layout up first. If adView is already non-null, I remove it from the layout and call destroy on it before building the replacement. Doing it here, before the field is overwritten, is the only point where the old reference is still reachable. I keep the null check because on the first run there is nothing to remove.

The ad-free branch is a separate case. When the preference turns true, any existing banner is still left in place, and that needs its own look. A test should call the setup twice while not ad-free and check that main_ads holds exactly one AdView and that the first one was destroyed.